The countdown field on the offer binding `w0_2` is typed as a plain `AppCompatTextView`. The layout behind it holds the app's own countdown widget, so code that reads `countDown` has to cast before it can use the widget's own behaviour. We want the binding to expose the real widget type, so callers get its API directly and the compiler checks how they use it.

Today `w0_2` declares `countDown` as `AppCompatTextView`. It resolves it in the bind path through `ViewBindings.findChildViewById(rootView, R.id.countDown)` and passes it to the private constructor under that same type. The layout for `R.id.countDown` probably now uses `CountDownView` from `com.solsaren.poweredby.ui.common.textviews`. The binding is what lags: callers that want countdown-specific methods must cast, and a wrong cast shows up only at runtime. The same correction is being made in other bindings. `ContentFeedHeaderBannerBinding` narrows `navigationBar` to `NavigationBarLayout`, `InlineOfferBinding` narrows `iconActionButton` to `IconActionButtonView`, and `CardRowBinding` narrows its two card views to `CardItemView`.

I change the import, the field, the constructor parameter and the local in the bind method so all four agree on `CountDownView`. If I changed only the field, the code would not compile. Casting at each call site would keep the same runtime risk. The missing-id check against null stays as it is. I still need to check that `CountDownView` really is what the layout inflates for this id, since `findChildViewById` is generic and a mismatch would only fail at runtime. I also need to find any call sites that cast `countDown` and drop those casts. A test should inflate the layout, bind it, and assert that `countDown` is a `CountDownView`.